ForwardingTouchListener is hard to read and review. It compares motion-event actions against bare numbers such as 0, 1, 2 and 3, and it needs comments to explain what each number means. It also carries explicit numeric casts to float and long where Java would widen the value anyway. This is a cleanup request. The touch-forwarding behaviour must stay exactly the same. The code should say DOWN, UP, MOVE and CANCEL in terms a reader recognises, without comments that map numbers to meanings, and the redundant casts should go. Anyone touching this listener later should be able to follow the gesture logic at a glance.

Right now the listener works with raw action codes. In the forwarding path, the check `action != 1 && action != 3` decides whether to keep forwarding. In the start path, a nested chain tests `action != 0`, `action != 1`, `action == 2` and `action == 3`. When the popup shows, the synthetic cancel event is built with `MotionEvent.obtain(now, now, 3, 0.0F, 0.0F, 0)`. Comments explain what each number means. Those comments are the only thing tying the values to their meaning, and they can drift out of step with the code.

MotionEvent already publishes these values as ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Every value here comes from `getActionMasked()`, so comparing it against those constants gives the same result. I also need the cancel event built with ACTION_CANCEL in place of 3. Once the constants are in place, the mapping comments have nothing left to explain. I'll cut them down to a short note on intent: UP or CANCEL ends forwarding, and CANCEL makes the source view drop its pressed state rather than register a click.

The casts are a separate kind of noise. `getScaledTouchSlop()` returns an int, and assigning it to the float `touchSlop` widens it without a cast. The `offsetLocation` calls take floats, and int array elements and their negations widen the same way. In the bounds check, `(float)(ownerView.getRight() - ownerView.getLeft()) + slop` does the int subtraction first and then adds a float. Writing it as `ownerView.getRight() - ownerView.getLeft() + slop` keeps that order. Java evaluates additive operators left to right, so the subtraction happens in int and only the sum with `slop` is promoted. The `postDelayed` calls cast tapTimeout and longPressTimeout to long. The need for those casts depends on the field types, which I still need to confirm. If they are ints, widening to long happens implicitly and the casts can go. The nearby `PressRunnable(this, 1)` uses a plain 1 as an argument. That is the listener's own discriminator, not a MotionEvent action, so I'll leave it alone.

I could go further and turn the nested if/else chain into a switch over the masked action. That would read better, but it changes the control-flow structure around the labelled `started` block and its fall-through. I'd rather keep this a mechanical, zero-risk pass and leave the nesting exactly as it is. Keeping the negated comparisons such as `!(x >= minimum)`, and not simplifying them to `x < minimum`, is also deliberate. For these pixel coordinates the two forms probably behave the same, but leaving them untouched means nobody has to reason about NaN handling during review.

The edge cases are about preserving semantics. The pointer-index check, where a missing pointer gives -1 and the move is ignored, stays as it is. Treating ACTION_UP and ACTION_CANCEL as the end of forwarding also stays the same. A masked action I don't name, such as a pointer-down, still falls through every branch and does nothing, just as before. Nothing outside this file needs to change, because no signature or field type changes.

For verification, the existing behaviour is the spec. A test should pin down several cases. Dragging out of the owner view past the slop starts forwarding. A move that stays within the bounds plus slop does not. Forwarding stops after UP or CANCEL, and it continues while a forwarded event is handled with a move. When the popup shows, the owner view receives a CANCEL event. Long-press and tap runnables should still be posted on DOWN and cancelled on CANCEL.